On the visitor record details screen, pull-to-refresh does not show records that arrived after the last successful load. Each request asks for records only up to the time that load finished. Separately, when loading a later page of the list fails, the screen behaves as if that page had loaded: the next scroll skips it, and the load-more footer is not put back into a usable state. Refresh should return records up to now, and a failed page load should be retryable.

Right now the request for the list endpoint sends an `endDate` read from the "endDate_detail" config. That value is written only when an OK response for the list arrives, and it is set to the time of that response. So every request, including a pull-to-refresh, asks for records up to the moment the previous successful load returned. Anything newer never appears until another load happens to succeed. The fix I want is to take the current time when the request is built, store it in "endDate_detail", and send that same value. The store after an OK result then goes away. I'm keeping the write to the config rather than dropping it, since other code may still read "endDate_detail"; that needs a look. One side effect: each call of this request method, later pages included, now stamps a fresh current time. I should confirm that's acceptable for paging.

The second problem is in the result handler. `pageNum` is probably advanced before a load-more request. On any non-OK result the handler does nothing, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll add a branch for non-OK results for the list endpoint when `pageNum > 1`. It steps `pageNum` back and calls `adapter.i0()`, whose name is unclear but which is probably the adapter's load-more-failed hook. A failed first page should leave the list untouched, as it does now. A test should pin down two things. A refresh sends an `endDate` equal to the request time. A failed page 2 leaves `pageNum` at 1, keeps the list unchanged, and lets the retry request page 2 again.